The temperature alert settings screen needs to keep compiling and behaving the same after the alert-settings callback it uses renames its public fields: the link back to the screen and the count of outstanding requests. The save flow must still send zero, one or two requests, count each one, and report back to this screen once they finish.

When the user saves, the fragment converts thresholds to Celsius if needed and creates an AlertSettingsCallback. It points the callback's settingsListener at itself and sends up to two requests. The first is putNotificationConfigurationState, sent when the email or notification setting changed. The second is putWldSettings, sent when alerting is required, with the low threshold passed before the high one. Before each send it raises pendingRequestCount. The callback class now calls these fields view and pendingRequests, so this fragment has to use those names. Sibling screens such as the PIN fragment and the motion zone adapter are getting matching renames. Putting a wrapper or alias on the callback would leave two names for the same state, so I am changing the uses here directly.

This is a rename only. The order of requests, the conditions that trigger each one, the threshold order and the Celsius conversion all stay as they are. I am also updating the comment that names the counter so it matches the new name. The callback probably lowers the counter on each response and notifies the view when it reaches zero, but that logic belongs to the callback and I still need to check it uses the new names consistently. A test should save with no changes, with one change and with both changes, and check two things: the pending count equals the number of requests sent, and the fragment is notified exactly when every started request has finished. If nothing changed, no request goes out and the count stays at zero.